In the Tiira exporter, the string that readObservers and joinObserverNames receive is called `saver`. That suggests it identifies whoever saved the record. The value is actually the record's saving time, and the projection comment leaves index 14 unlabeled. Readers can misjudge what gets passed to the observer lookup. The parameter name and the comment should both say what the value is, with behavior unchanged.

The export loop reads record columns by fixed index from the projections array. Its comment lists what the indexes it reads hold: 0 id, 2–5 dates and times, and so on. Index 14 appears with no name, grouped as "14, 15 hidden". The value passed from there into readObservers(long id, String saver), and on into joinObserverNames(ArrayList<Long> input, String saver), is probably that saving-time column. The name `saver` implies a person or a saving agent, which is misleading in a method that joins observer names. A reader could easily think it is one of the names being joined.

I'll rename the parameter to `savingTime` in both private methods and update the call inside readObservers. I'll also change the comment to say "14 savingtime, 15 hidden". Only the local name changes, not the type, so callers passing a String stay valid and behavior is identical. Some other place may refer to the old name, for example Javadoc that mentions `saver`, so I should search for it. There is no new behavior to test. The existing export output, meaning the observer string "A B,C D" and empty when no observers are linked, should stay exactly the same.